The view models import ToastUtils from several different packages and call repository methods by names that no longer match the data layer's current API. The question-publishing view model should use the app's single ToastUtils and the repository's current save-question method, so it compiles and stays consistent with the rest.

PublishQuestionViewModel imports ToastUtils from app.lib.common.base.util. The other view models pull it from several other packages, and they are all moving to app.util.ToastUtils. The publish path calls repository.publishQuestion(title, content, questionType, resolveFilePaths(pictures)). Sibling view models are being switched to renamed repository methods such as fullSearch, applyWithdrawal and getBankCards, so the question repository probably exposes this call as saveQuestion now. If so, the old name will not compile.

I only swap the import and the method name. The arguments and the Consumer<UIState<Object>> subscription stay as they are, and every emitted state, including loading and error, still flows to publishState unchanged. I still need to check that saveQuestion has the same parameter order and return type as publishQuestion, and that app.util.ToastUtils offers show with the same signature. A test should confirm that a valid submission calls saveQuestion with the resolved picture paths and that each emitted state reaches publishState as is.